The daily-reward request in the VIP subscription flow reaches the network library through opaque names whose meaning is unclear. It should use the library's readable, named API, matching the other request helpers, so the code can be read and maintained without guessing. Behaviour should stay the same.

Today `rewardDaily` wraps an `async(Dispatchers.IO + SupervisorJob())` block in `com.drake.net.internal.a_2`. That block runs detached from the caller's Job, so a failure comes back through the deferred rather than cancelling the scope. Inside it, before `RequestTypes.register` is called for `DailyRewardResultResponse`, there is a bare call to `com.drake.net.b_2.a.i()`. Neither name says what it is. The gift list, message settings and VIP centre helpers use the same pattern, and they and the VIP buy and pay proportion helpers are moving to the named forms, so this helper should follow.

I am only swapping names and keeping the structure as it is. The wrapper becomes `com.drake.net.internal.NetDeferred`. The bare call becomes a read of `com.drake.net.NetConfig.requestInterceptor`. I keep that read as a standalone statement and do not drop it, because it probably goes through a getter and I don't want to change ordering or side effects during a rename.

The dispatcher, the SupervisorJob detachment, `ensureActive`, and the timing of the caller's `block` all stay the same. A test should check three things: the reward request still runs on the IO dispatcher, a failed request surfaces through the awaited result without cancelling the calling scope, and the result still converts to `DailyRewardResultResponse`.